The full-photo dialog has fallen out of step with the project-wide renaming of layout ids, the saved-initial-insets helper and the back-navigation handler. It should build against those names again. The close button must still sit below the status bar and still go back when tapped.

Right now the dialog reaches its close view through the binding as `closeBtn`. Its inset listener reads `initials.margin.top`, and its throttled click calls `viewModel::onCloseClicked`. The neighbouring screens are moving to descriptive binding names, such as `rootLayout` in place of screen-prefixed ids. Close and back are probably being folded into one shared back action on the view model. So this dialog needs to use the renamed view id, the renamed margins property on the initial-insets holder, and the generic back handler. I would rather follow the new names than keep old aliases around. Aliases would leave two spellings for the same thing and hide the drift.

The behaviour must not change. The top margin is still the initial top margin plus `systemWindowInsetTop`, recomputed on every insets pass and not added up. The click still goes through `setThrottledClickListener`. I still need to confirm three things: the dialog layout's id was renamed to match, the initial-insets type really exposes the margins property, and the view model this dialog uses really provides the back handler. A test should check two things. First, after insets are applied the button's top margin equals its initial margin plus the top inset. Second, several quick taps trigger a single back navigation.